This view model still depends on a set of in-house helper types from package `o` for four things: parameter null-checks, the observable UI state holder, the JSON serializer and the delegated-property metadata. The same things are available directly from Kotlin, Jetpack Compose and Gson, so the extra layer makes the class harder to read. It also sets the class apart from the other lavoratori domestici view models being moved off these helpers. The class should use the standard library types directly, with identical behaviour: the same validated parameters, the same initial state and equality semantics, and the same JSON output.

Right now the constructor validates `urlSgw`, `appVersion`, `service` and `metodoUpdateBozze` through `ParameterChecks.checkParameter`. It builds `stateFlow` with `ObservableStates.create(new LavoratoriDomesticiIscrizioneImpegniDatoreState(), StatePolicies.DEFAULT)` and gets its JSON helper from `Strings.create()`. The `bozza` delegate is described by a `DelegatedPropertyReference` held in a `DelegatedProperty[]`. Each of these helpers has a direct standard counterpart: `Intrinsics.checkNotNullParameter`, Compose's `MutableState` from `SnapshotStateKt.mutableStateOf`, a plain `Gson`, and `PropertyReference1Impl` in a `KProperty[]`. The sibling view models in this package are moving the same way, so I want this class to match them.

I'm replacing each helper one for one rather than reshaping the class. `BaseViewModel` and `ViewModelAction` stay as they are, and so does the rest of the field layout. The delegate is still built last with `new ViewModelAction(this, 10)`, after everything else has a value. For the state policy I'll pass `structuralEqualityPolicy()`. That matches what the sibling classes use for `DEFAULT`. I should still confirm that `StatePolicies.DEFAULT` really compared structurally, so that recompositions on equal states don't change. For the serializer I'm assuming `Strings.create()` returned an unconfigured Gson instance. I need to check that it didn't register type adapters or naming policies, or the JSON sent with the update-draft call would change.

One trap is argument order. The old check took the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Swapping them silently would compile, because both are strings, and then the wrong text would be checked. The set of checked parameters stays the same. `context` and `authToken` are still not checked, and I'm not widening that here.

Changing the declared types of the public fields `stateFlow` (to `MutableState`), `gson` (to `Gson`) and `delegatedProperties` (to `KProperty[]`) affects every caller. That includes code in this class that reads or writes the state, any screen that observes `stateFlow`, and whatever uses `delegatedProperties[0]` when resolving the `bozza` delegate. All of these still need a look, so they compile against the new types and call the equivalent methods. The `o` helpers should stay until the last user is migrated.

A test should check that constructing with a null `urlSgw`, `appVersion`, `service` or `metodoUpdateBozze` throws and names the right parameter. It should check that `stateFlow` starts with a fresh default state, and that `delegatedProperties[0]` reports the name `bozza`. It should also check that serializing a sample draft with `gson` gives the same JSON as before.